In the items tooltip test, the venomfang and voidrender tooltips are each rendered twice, once per assertion. That repeats work and makes the test noisier to read. Each tooltip should be rendered once and its text reused for both checks, with the same expectations kept.

Right now the test calls host.run("tooltip venomfang") twice and host.run("tooltip voidrender") twice. One call is for the tier/rarity line and one is for the cooldown line. Each call probably goes through the whole command path to build the tooltip, so the duplicated calls are wasted work. They also make it easy for the two assertions on one item to drift apart if someone edits one command string and not the other. I want to capture each result once in a local, venomfang and voidrender, and run both contains checks against that string.

Expectations stay exactly the same. Venomfang should still be "YELLOW: Tier 2  •  RARE" with "DARK_AQUA: Cooldown: 6s • On hit". Voidrender should still be "AQUA: Tier 3  •  EPIC" with "DARK_AQUA: Cooldown: 16s • Right-click". Each still needs its trailing newline. Worldbreaker has only one assertion, so I leave its single inline call alone. I'm also not folding everything into one full-text assertEquals like the iron_greatsword case. That would pin down far more tooltip content than this test means to check.